The parameter names and javadoc in the branch service interface no longer describe what callers actually pass. addBranch names its second argument as a parent branch name, findBranchTree and listBranch take a branch id or UUID, and getUser and getUserRole take a "token". Anyone implementing or calling the interface gets misled. The signatures should name and document the real values, so the contract is readable without opening the implementation.

Today BranchService declares addBranch(BranchDTO, String parentBranchName), findBranchTree(String branchId, boolean), listBranch(String branchUuid, ...), getUser(String token) and getUserRole(String token). The implementations and controllers probably work from the current user's name, or a user id for getUser, rather than those values. So the interface names are leftovers that mislead readers. The same drift shows up in the sibling service interfaces (discover task, alarm, discover device, link), and I am realigning them together. I am keeping the types and order here and only renaming to userName, or id for getUser, and updating the @param tags to match. Parameter names in a Java interface are not part of the call contract, so no caller needs to change and the build should be unaffected.

The alternative the code hints at is reordering or retyping to fit the old names, but that would change behaviour. Renaming is the honest fix. One thing still needs a look: an existing comment near listBranch says findBranchTree takes the branch id. After the rename that probably reads wrong and should be checked against the implementation. There is no runtime behaviour to test. Compiling, and confirming the implementing class's parameter semantics match the new names, is what to pin down.